When the Olympus portal igniter is used on a spot that is already occupied, no portal is created. Even so, the item still takes one point of damage and the use reports success. A use that does nothing should instead fail, leave the item unworn, and behave like the other failed placements.

Today onItemUse works out the target position and asks world.func_175623_d(pos) whether the place is free. Only when it is free does it call OlympusDimension.portal.portalSpawn. The call to itemstack.func_222118_a for one point of damage and the return of SUCCESS sit outside that branch, though, so they run either way. The existing comment even admits this. A player who clicks an occupied spot loses durability for nothing, and the game is told the action worked.

I'll move the damage call and the SUCCESS return inside the free-place branch and end the method with ActionResultType.FAIL. That matches the earlier check in the method, which already fails. The test for the occupied case is renamed. It now puts a block at BESIDE and expects FAIL, that block left in place, and igniter damage of 0 where it used to expect 1. The free-place case keeps its damage and SUCCESS and should still pass unchanged.